On the pre-order screen, when the user had no address and then picks one from the address list, the "add address" prompt stays visible and the chosen address is not shown. Any selected address should replace the prompt with the address panel.

Today the visibility switch happens only in the callback that receives the address list. When that list is non-null and non-empty, it hides tvAddressAdd, shows llAddressAdded, takes the first entry as selectedAddress and calls showAddress. showAddress only fills in the text fields, tvAddress among them. So if an address arrives some other way, such as the user choosing one from the list after there was none, showAddress writes into a layout that is still hidden, and the add prompt stays on screen.

I will move the two visibility calls into showAddress, inside its null check. Then every path that displays an address also reveals the panel, and the list callback loses nothing because it calls showAddress anyway. A null address still changes nothing. An empty list still leaves the prompt showing, as its comment says. Keeping the switch in one place is better than copying it into each caller. A test should start with no address, select one, and check that the prompt is gone and the panel shows the formatted text.